When the save request in DataActivity gets no answer from the server, the background task crashes instead of reporting a failure. A missing answer should be treated like a failed save, giving the same null result as an unreadable answer, so the screen can handle it calmly.

The background task in DataActivity builds its parameters and calls makeHttpRequest on SAVE_URL with GET. It then reads "ErrorCode" straight off whatever object comes back. Only JSONException is caught and turned into null. The parser probably returns null when the server does not answer, since other callers such as InvoicesActivity check json != null before reading it. In that case the chained getString throws a NullPointerException, which the catch does not cover.

I will keep the parser's result in a local, return null when it is null, and only then read "ErrorCode". This matches the existing contract: the task returns null and the caller already has to cope with that for a bad answer. Wrapping everything in a wider catch would also hide real programming errors, so I prefer the explicit null check. I still need to confirm that onPostExecute treats null as a failure and not as success. A test should pin down that a save with no server answer gives a null result without crashing, and that a normal answer still returns its ErrorCode string.